The download notifier uses bare magic numbers: a raw hex value for the error notification's flags and a literal 16 for the API-level checks. This makes the intent hard to read and maintain. Replace them with the equivalent named Android framework constants, with no change in behaviour.

In DownloadNotifier, the error path sets errorNotify.flags to 0x00000010, and two places guard the priority assignment with Build.VERSION.SDK_INT >= 16. These work, but a reader has to know that 0x10 means auto-cancel and that 16 is Jelly Bean, where Notification.priority first exists. I'll switch to Notification.FLAG_AUTO_CANCEL and Build.VERSION_CODES.JELLY_BEAN. Both resolve to the same values, so the error notification still dismisses on tap and priority is still set only from API 16 up. The ongoing notification keeps FLAG_ONGOING_EVENT | FLAG_NO_CLEAR.

I'll keep the flag as a plain assignment rather than OR-ing it into the existing flags, because the current code overwrites them and I don't want any behaviour change. I need to confirm that Notification is imported unqualified, since other lines use android.app.Notification fully qualified. Other numeric literals, such as the 330001 ID, still need a look. A test only needs to show the error notification auto-cancels and that priority is applied on API 16 and above.